The ratio controller looks up the bottom bar, bottom panel and top bar sizes with raw integer resource IDs. Those numbers say nothing about which dimension they mean, and they silently point at the wrong resource whenever resource IDs shift. The lookups should use the named dimension resources so they are readable and stay correct across builds. This is part of a cleanup across the camera UI.

In RatioController, the panel callback reads several dimensions through resources.getDimensionPixelSize with hard-coded integers such as 2131099747 and 2131099946. It uses them to work out the bottom bar height and margin, the bottom panel height and the top bar height. It then splits the screen height left outside the preview into a top frame and a bottom frame. Two of the calls discard their result. Literal IDs are brittle because they are generated values that can change when resources are added. I will reference R.dimen entries instead, importing us.renbenix.perface.R, and map each number to its name: bottom_bar_height, bottom_bar_margin, beauty_tab_height, bottom_panel_height, top_bar_height and top_bar_padding.

The mapping has to agree with the same literals that ViewFinderFragment and FilterPanelController use, since those files get the same treatment. Every repeated number must resolve to the same name everywhere. I am keeping the two calls whose results are unused so that behaviour stays the same; whether they can go needs a separate look. Because the IDs should resolve to the same values, the frame heights should not change. A test should check that the computed top and bottom frame heights for a given ratio and screen height are identical before and after the change.